When a download fails partway, the download task swallows the error and still reports success to its handler, leaving a partial file behind. Failures, including ones before writing starts, should be reported as failures and the broken file cleaned up so callers don't treat it as complete.

Right now the inner catch around the write loop in DownloadTask.run is empty, so control falls through to obtainMessage(1) and the handler hears success even though the copy broke. The outer catch is empty too, so a failure before writing (mkdirs, prepareFile, opening the connection) reports nothing at all. Because the file is opened with FileOutputStream(file, true) in append mode, a leftover partial file would probably also get appended to on a retry, which is why I want it deleted and not just flagged.

In the inner catch I close fout if it was opened, delete the file, send message 2 and return before the success message. That needs fout initialised to null so it is definitely assigned in the catch. The outer catch also sends 2. I still need to check that the handler treats 2 as a failure. If close() throws, the delete is skipped and the outer catch sends 2. A test should force a mid-stream error and assert that 2 arrives, 1 does not, and the file is gone.